The yes/no dialog drawing in DialogScreen copies textX into a local, leftX, that exists only to be passed to drawString. The same pattern of single-use locals shows up in related screen code. It should be removed so the code reads more directly, with rendering unchanged.

In the yes/no case of the dialog draw, `leftX` is set to `textX` and used once, as the x of the `DialogScreen.textLeft` label with anchor 36. `textX` is not reassigned between that assignment and the call, so passing `textX` straight in is equivalent. I'm keeping `rightX`. It holds a real calculation, `left + maxWidth - DialogScreen.insetX`, and naming it still helps pair it with the anchor-40 label.

I could also inline `rightX` or fold the repeated bottom-y expression into a local. I'd rather not widen the edit, since the aim is only to drop the alias. GameMenu has the same yes/no pattern with `leftLabelX`, and its status-bar code has a single-use `Settings` local. MenuScreen has a single-use `player` local. Those get the same treatment so the screens stay consistent. No behaviour changes. A quick visual check that both answer labels still sit in the bottom corners, and that the slot registrations are untouched, is enough.